The furnace minecart class still extends the old rail-vehicle base and returns the old minecart-type enum. It also calls data-watcher methods by their former names. The rest of the codebase has moved to renamed base classes, enums and watcher methods, so this class no longer fits with its neighbours. It needs to follow the new names so the project compiles and behaves consistently.

Right now Minecart extends AbstractRailVehicle. Its getMinecartType override returns MinecartType.FURNACE. It registers its watched byte at slot 16 with addObject and toggles the gliding bit with updateObject: OR 1 to set it, AND -2 to clear it. Neighbouring classes like AgeableMob, AbstractCreature and EntitySquid are switching their watcher calls to register and update. So this file has to use the same vocabulary or it will probably stop compiling against the renamed watcher. The base class becomes Creature2 and the return type becomes CreatureKind, keeping the FURNACE constant.

I'm keeping the method name getMinecartType as is. It overrides something on the new parent, so that parent probably still declares it with the CreatureKind return type. I should confirm that. The bit arithmetic on slot 16, and the default byte of 0, stay unchanged. A test should check that the byte at slot 16 starts at 0 after entityInit, and that setGliding(true) followed by setGliding(false) toggles bit 1 while leaving the other bits alone. It should also check that getMinecartType still reports FURNACE.